Logging is inconsistent across the app. Some classes call LogUtils.info or LogUtils.logError, and others call Logger.i or Logger.e. Info and error messages, such as the user add, update and delete confirmations in UserUtils, should all go through one logging entry point with consistent method names. That makes log output easier to control and to search.

Today UserUtils logs its three success messages, after addUser, updateUser and deleteUser call the DatabaseOperator helper, through LogUtils.info with the "UserUtils" tag. Other classes use a second facade: DatabaseHelper calls Logger.i and DatabaseOperator calls Logger.e. So two utilities with different method names do the same job. I'm consolidating on Logger and giving it logInfo and logError, so a call reads clearly whichever level it is. The tags and message texts stay as they are, and only the call target changes. In this file that means swapping the three LogUtils.info calls for Logger.logInfo. I'm not touching the database calls or adding any behaviour.

Every other caller of LogUtils.info, LogUtils.logError, Logger.i and Logger.e has to move at the same time, including CloudApi, ByteUtils, DatabaseHelper and DatabaseOperator. Otherwise the build breaks once the old methods are gone, and the rest of the project still needs a search for leftovers. The import in UserUtils probably needs to point at Logger. A test can do little beyond checking that the project compiles and that each message still comes out with the same tag and text.